The QR fragments still override their base class's scanner hooks as Java-style getter functions: the scanner fragment, the top and bottom progress lines, and the default state message. The base class now exposes these as Kotlin properties, so the auth and table QR fragments must provide them as properties. Otherwise they no longer compile against it.

QRCodeAuthFragment overrides getScannerFragment, getProgressBottomLine, getProgressTopLine and getScannerStateDefaultMessage from BaseQRCodeFragment. The base class is probably being turned into Kotlin, or already has been, with those hooks as abstract vals. If so, these function overrides stop matching. I will turn each one into an override val with a custom getter, not a stored property. The bodies have to stay lazy. findViewById on view returns null before the view exists, and getString needs an attached context. A getter also builds a fresh QrScanner.build(presenter) on each read, the same as the old function did.

The retry click listener calls getScannerStateDefaultMessage() directly, so it has to read the property instead. QRCodeTableFragment needs the same edits with its own message string. Any Java callers of these hooks keep working, because Kotlin still generates getters with the old names. I should still look over the base class to confirm the property names and nullability match: QrScanner non-null, ImageView nullable, String non-null. The main check is that the project builds. After that, scanning and retry should show the default message in both fragments as before.